Every scenario test (Scen2, Scen4, Scen5, Scen6 and others) carries its own copy of the same helpers. Each reads a private screen field by reflection, reads the game state, converts framebuffer positions to design coordinates, drags or taps one snappoint onto another, counts error sounds, and polls until a state is reached. The copies have drifted apart in name and detail, so a change to scaling or input handling must be made several times over. The wanted outcome is that all these tests share one set of helpers and keep their current behaviour.

In the Scen4 test, the private helper field(name) reflects on Scen4Screen.class to read snapManager, cupSprites and gameState. state() calls toString on gameState. x and y map a snappoint's centre from framebuffer pixels to design coordinates using the game's scale offset and scale factor. cup(ball, right) walks ides 1 to CUPS and returns the cup whose tag does or does not match the ball's sprite tag. The tests then branch by hand between driver.drag and two driver.tap calls, and poll state() in 100 ms steps up to 6000 ms until gsAnimateNarDone. Scen2, Scen5 and Scen6 hold near-identical variants. In Scen2 the helpers are get, cx and cy, and cx/cy divide the width by 2f instead of 2. Scen5 has designX/designY and its own runUntilState with a 10000 ms limit. Scen6 keeps an error counter that wraps and still plays the original sound.

The root issue is duplication in the test code, not a fault in the game. I want to lift the shared pieces into GameDriver. A static field(object, name) and a static state(screen) can be imported the same way in every test. A static cup(snaps, tag, right) keeps Scen4's search but takes the snap manager and tag as arguments, so any test with cups can use it. Instance methods designX/designY do the coordinate conversion, and move(from, to, drag) chooses between drag and tap-then-tap. runUntilState(screen, wanted, limit) does the polling, and a static counting(sound, counter) wraps a Sound.

One option is a base test class holding these helpers. I prefer putting them on GameDriver, because every test already has a driver and the coordinate conversion depends on driver.game. Static imports keep call sites short.

Some details need care. The generic field must reflect on the object's runtime class, as Scen2's get did, rather than a hard-coded screen class. If a field were ever inherited from a superclass, getDeclaredField would miss it, and I should check that none are. Scen6 waits for "gsTouchControl|gsAnimateNar", so runUntilState probably has to treat the wanted string as alternatives or as a regex. It must still fail with an assertion when the limit runs out, so the old final assertEquals is kept. The centre calculation needs one agreed form. Scen2 used a float divide, and the shared move decides whether odd widths now land half a pixel differently, which matters little for a hit test. For Scen4 the error counter goes from a pure increment lambda to counting, which likely also delegates to the original sound as Scen6 did. The wrapper has to tolerate Settings.soundEnabled being true under Robolectric.

Scen4's frame-pixel check moves to driver.designX/designY with the same arguments. Scen6 also uses a driver.pixel overload on a Pixmap that applies the scale itself. Scen5 loses its SensorManager and shadow imports but keeps its Sensor import, and Scen2's local move reduces to d.move plus its run(1200). Any other scenario tests carrying these helpers should switch over as well.

As for tests, the existing scenario tests are the check. They should pass unchanged in what they assert: balls land and sprites clear, basket counts match the cup pictures, the nar animation completes within 6000 ms, and error counts reach 1 then 2. The red frame pixel must still be 0xFFFF0000 at the converted position. If any of these move, the shared helper differs from the old local one.